Syncing personal illness cases sometimes crashes or leaves the app stuck. If the server returns fewer case details than the index lists, the sync crashes. If the index or details come back empty, the loading dialog never closes and the follow-up step never runs. A refresh also crashes when the selected case is not stored locally. Sync should finish cleanly in all of these cases.

Right now the sync callback copies versions by position, looping over `illCaseHomeIndex.list.size()` and calling `illCaseInfoList.get(i)`. The comment even states the assumption that the details have at least as many entries as the index. When the server returns fewer, `get(i)` throws. I'll bound the loop by both sizes so extra index entries are skipped, and update the comment to match. Pairing by position still assumes index order, which I'm not changing here. The nested ifs only close the dialog and send the delayed 1000 message on the success path, through the sync task. Each of the three empty or failed branches does nothing, so the dialog spins forever. I'll add else branches that call `closeDialog()` and `handler.sendEmptyMessageDelayed(1000, 2000)`, mirroring what the success path probably ends with. The outer conditions aren't all visible to me, so that mirroring is worth a quick check.

Separately, for `typet == 1` with a non-empty `Guid`, `dao.getIllCaseInfoById(Guid)` may return null when the case isn't stored locally, and `getVersion()` then crashes. I'll guard it and leave `nr.time` at its default. Tests should cover a detail list shorter than the index (no crash, and versions set on the first entries), an empty index and empty details (dialog closed, message 1000 sent), and a refresh with an unknown Guid.